Observers that hand a Result2 to parseState also pass a trailing integer bitmask saying which callback slots use their defaults. The number is opaque and easy to get out of step with the nulls beside it. Callers should pass only the activity or fragment, the result and the handlers.

Today SportsKnowledgeResultObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with three handlers built around the activity. It passes null in the fifth slot and 8 as a final mask. The sibling observers pass 24 or 28 in the same way, and each number encodes the run of nulls before it. Nothing checks that the number matches those nulls. So I want every caller to pass just the handlers, with nulls where no handler exists, and drop the mask. I am not inventing named overloads per combination, because the nulls already say what is missing.

The edge case is behaviour. A masked slot probably got its default handler, whatever was passed there. With no mask, the null reaches parseState as is. So parseState needs a look: it has to treat a null handler as its default or as a no-op, and never invoke it. Every other parseState caller must change at the same time so that none still passes the mask. The DiaryDetail comments that describe the mask will then be stale. A test should push success and error Result2 values through an observer that has a null slot, here the fifth. It should confirm the given handlers fire and that nothing throws on the null.